Several SDK classes use cryptic or misspelled identifiers. In DeviceUtils the version lookup methods call their Activity parameter "atv" and the caught exception "vtc". That makes them harder to read than the rest of the codebase. They should use plain, conventional names. This is a naming cleanup only: the public methods keep their signatures and return the same values, 0 or "" when the package lookup throws.

Today getGameVersionCode and getGameVersionName both take an Activity named atv. Each asks its PackageManager for the PackageInfo of its own package name and returns versionCode or versionName. Any exception is caught as vtc, its stack trace is printed, and the default comes back: 0 for the code, "" for the name. The names carry no meaning. I'm renaming the parameter to activity and the exception to e, which matches the catch blocks elsewhere, such as in ChannelSdk.

Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project are not affected. Only the references inside each method body need updating. I'm not changing behaviour, so the comments stay as they are. That includes the existing note that versionName can still be null when the package declares none. I could also merge the two near-identical lookups into one helper, but that would go beyond a rename, so I'm leaving it for now. The same sweep renames things in the other SDK classes, such as handlerChannelInfo and parserBaseJsonBean. Any callers of those methods need updating too, and that still needs a check. A test only needs to confirm the code still compiles and that both methods return the same values as before.